The orientation binding that feeds device rotation to the selected camera is very hard to follow. Its parameter types and every call it makes (getting the camera, setting its display orientation, queueing work on the camera's executor, starting the sensor) go by short names that say nothing. The same is true of the sensor-stopping helper nearby. I want these to read as what they are, with the binding behaving exactly as it does now. I also want a test showing that a turn of the device reaches the camera and stops once the sensor is stopped.

Today `bindOrientation` takes a receiver of type `c_2` and a sensor of type `d_2` and registers a listener through `orientationSensor.e(...)`. On each `e_2` state, the listener wraps the call to `receiver.n().h(orientationState)` in an `ApplyOrientation` lambda. It queues that lambda through `receiver.g().d(...)` as a `q4.a_2.a_3` marked `true`, meaning cancellable. The untyped `invoke` casts its argument to the state type, so any other type throws ClassCastException. The behaviour is fine. The problem is that it is unclear what any of these names mean without opening each type.

I'll rename in place rather than wrap the old types in adapters, because an adapter layer would keep the unclear names alive underneath. The receiver becomes a camera host exposing `getExecutor()` and `getSelectedCamera()`. The camera gets `setDisplayOrientation`. The queued item becomes `CameraExecutor.Operation`, and the sensor gets `start` and `stop`. Everything else must stay as it is. The operation is still queued with the cancellable flag `true`. The lambda still captures the state of its own callback rather than the latest one, and the cast in `invoke` is unchanged. `SensorControlKt.stopSensor` has to move from `f()` to `stop()` and update its doc comment. Other code, such as a descriptor with similarly unclear method names, probably needs the same treatment and a look.

The test should use Robolectric to send an accelerometer event with gravity along x and wait until the camera receives the orientation. It should check that the orientation is applied on the executor's thread, not inside the sensor callback. It should then call `stopSensor`, send a second event, and assert that only the single "270 on camera" call was recorded.